Several list screens (money details, team rebates, nearby people, my team, contribution ranking, bank cards and probably more) each carry their own near-identical JSON parser. Each logs the response, reads code and message, and turns every result item into a string map when code is "1000". This copy-paste makes fixes and format changes error-prone. The parsing should live in one shared place, with each screen naming only its log tag and the fields it needs. Behaviour must stay the same.

Today every list parser, such as MoneyListJson.getMoneyList, TeamRebateJson.getRebateList, NearListJson.getNearList, TeamListJson.getTeamList, ContributionJson.getContribution and CardListJson.getCardList, repeats the same body. It logs the raw json with LogUtils.i under its class name and builds a RequestReturnBean. It sets code and message, and only when code equals "1000" walks the "result" array, putting each requested field into a HashMap via getString. It catches JSONException with printStackTrace and returns the bean regardless. The only things that differ are the log tag and the list of keys. So I want one static helper on HttpUtil that takes the tag, the json and a varargs list of keys, and I will reduce each parser to a one-line delegation. A per-screen bean subclass or reflection would be heavier than this pattern needs.

Behaviour has to match exactly, including the awkward edges. A missing key in any item throws inside the loop, which means setListObject is never called, yet code and message remain set. Invalid json leaves a bare bean. A non-"1000" code leaves the list null. HttpUtil needs imports for LogUtils, the collection types, org.json and bean.RequestReturnBean. Each parser drops its old imports and imports com.tormetro.http.HttpUtil. The remaining changed parsers probably follow the same pattern and still need a look. A test should feed success, non-1000, missing-field and malformed inputs and check that the list, code and message come out as before.